Every time a deleted image matches, a trash-copy deletion is scheduled on its own Timer. That Timer's thread is still alive after the copy is deleted, so threads pile up while the observer runs. Each of these threads should end once its single job is done.

Today `BinFileDeleteTask.run` deletes the trash copy through `cleaner.deleteFile` and calls `MainController.getInstance()`, and then returns. The task has no reference to the Timer that scheduled it, so that Timer is never cancelled. Its thread keeps waiting for work that never comes. The caller in `RecoveryFileObserver` creates a new `timer5` for every match, so each match leaves another idle thread behind.

I could move everything onto one shared Timer, but that would change the one-thread-per-match design that the caller's comment describes. Instead I give the task its Timer through the constructor and call `timer.cancel()` at the end of `run`. A running task may cancel its own Timer, and cancelling still lets the current task finish. The caller must now pass `timer5`. The move task in the observer needs the same fix. A test should check that the file is deleted and that the Timer then rejects new schedules.